The reel vertical list fragment still implements the old action-bar title listener interface and registers itself through it as the action bar's scroll-to-top target. Shared interfaces across fragments are being renamed, so this fragment needs to follow, keeping title tap to scroll-to-top working and the build compiling.

At present ReelVerticalListFragment imports ActionBarTitleListener from the base fragment package, lists it among its implemented interfaces next to AbsListView.OnScrollListener, ActionBarConfigurer and EventSubscriber2, and in configureActionBar casts itself to that type when calling actionBar.setScrollToTopTarget. The interface is becoming ActionBarListener. Other fragments such as TopicalExploreFragment are picking up renamed types in the same sweep, so this fragment would probably stop compiling once the old name is gone.

I only switch the type name in three places: the import, the implements clause, and the cast passed to setScrollToTopTarget. The title string, the back-button visibility and the rest of configureActionBar stay as they are. I keep the explicit cast rather than dropping it. That way the argument type stays tied to the renamed interface. It also avoids any overload ambiguity, which is possible because the class implements several interfaces. I still need to check that the callback signature on ActionBarListener matches the method the fragment already overrides. If it differs, the override needs renaming too. A test should confirm that configuring the action bar registers this fragment as the scroll-to-top target, and that tapping the title scrolls the list back to the top.